Two problems on the splash screen. First, if the user leaves the splash before its six-second delay ends, the delayed work still runs later. It can then open the next screen even though the splash is already gone. Leaving the splash early should mean nothing further happens.

Second, on a fresh install with no saved language, the app does not follow the device's language. It should. The same applies on the privacy policy screen. The device's language should then be kept as the stored choice, so new users see their own language from the start.

In `onCreate`, the splash posts a Runnable with `new Handler().postDelayed(...)` to run after 6000 ms. That Runnable sets the typing speed on `lblTextWithoutMistakes` and, probably further down, navigates onward. The handler is anonymous, so nothing can cancel the post. If the activity is destroyed first, by back press or the system, the Runnable still fires and may start another screen from a dead activity. I will keep the handler as a final field, post through it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with `null` fits, because this handler carries nothing else. I considered checking `isFinishing()` inside the Runnable, but cancelling the post itself is cleaner and stops any UI work as well as navigation. The no-arg `Handler()` constructor is deprecated, but it binds to the main looper here just as before.

`loadLocale` reads `My_Lang` with an empty-string default and hands that to `setLocale`. `setLocale` builds a Locale from it and writes the value back to prefs. So a fresh install stores "" instead of a real language. Using `Locale.getDefault().getLanguage()` as the default means the device's language is applied and then written back, which keeps it as the stored setting. Any stored value, including an explicit choice, is still read and written back unchanged. `PrivacyPolicy` has its own `loadLocale` with the same default, so it needs the same fix. Other screens with copies of this method probably need a look too.

Tests should check two things. Finishing the splash within six seconds must start no new activity. A cleared prefs file must end up holding the device's language code.